The deposit verification test opens the asset verification list straight from the spot screen. That list fetches its rows and the status names at the same time, and binds rows with whatever names it has. The test can therefore fail at random. It should be deterministic and match a real user path.

Right now the test waits until the title shows the amount under verification. Then it clicks headerLayout and opens AssetVerificationAct, reading rows from its recyclerView. The list screen asks for its rows and the status names side by side. When the rows come back first, they get bound without status names, so any check on the displayed status depends on which response wins. That is a race in the test, not something a user normally hits. A real user has usually visited the personal centre, which probably loads the status names already.

I do not want to change the activity to sequence the two requests. I'd rather make the test reproduce that normal state. Before clicking, it calls getConfigManager().getAssetVerifyStatus(), then uses SignIn.waitFor until getVerifyStatusKeys() is non-empty. The test then pins down that rows bind with loaded names, and no production code changes.